The level factory classes (BlockTowerLevel and its siblings: RotorLevel, CircleRingLevel, SwingArmLevel, TwinArmLevel and others) use misleading names. The LevelRegistry they hold is called `game`, which leaves expressions like `game.game` hard to read. Their constructors label the two strings `group` and `name`, though these are passed on as the level's name and title. The int passed to `build` is called `estLines`, though it is the level number handed to LevelScene. Please rename these so the names say what the values are. Behaviour must not change.

In BlockTowerLevel the constructor takes a LevelRegistry called `game` and stores it in a field of the same name. Everything the level needs is reached through it: `game.game` for the BlockModel and LevelScene constructors, `game.theme` for the GridMesh, `game.blockTypes` for each BlockGroup, and `game.getLevelCount()`. The two strings arrive as `group` and `name` and go straight to `super(game, group, name, -1)`. `build` then reads the inherited `name` and `title` to construct the scene. So the parameter called `group` is probably what the base class stores as `name`, and the parameter called `name` becomes `title`. That mismatch is the real confusion. The int `estLines` goes into LevelScene in the slot after the background constant, just before the level count, so it is best read as a level number.

The fix is purely a matter of names. I rename the field and parameter to `registry`, so `game.game` becomes `registry.game`. The constructor strings become `name` and `title`, matching the fields `build` already uses, and `estLines` becomes `levelNumber`. I am not restructuring anything, such as dropping the redundant private field, even though it is marked `@SuppressWarnings("unused")`. That is odd, given that `build` does read it, but removing it is a separate decision. The argument order passed to `super` and to LevelScene stays exactly as it is, along with every numeric constant, seed, position and spin.

The same pattern repeats across the sibling level classes. RotorLevel, CircleRingLevel, SwingArmLevel and TwinArmLevel each get the identical renames, and RotorLevel keeps passing 20 rather than -1 to the base constructor. Call sites need no edits because constructor parameter names aren't part of the signature. Still, it's worth a look at where these factories are created to confirm the arguments really are name then title. If LevelFactory's own constructor or `build` declaration still uses the old parameter names, it should be renamed too so the overrides match.

There is nothing new to test for. The existing level-loading behaviour should be unchanged: the same scenes, bounds, start positions and block groups. A quick check that each level builds, and shows the expected name, title and level number, is enough to confirm nothing got swapped.